The text-message content binding for audio chat, ItemContentAudioChatMsgTextBinding, can only be built by passing in views that were already found. It cannot inflate its own layout or bind to an existing view. Other screen and dialog bindings in the module are missing the same entry points. Callers have to inflate by hand and look up the icon, body text and time views one by one. A missing view then surfaces later as a vague null error. I want the usual view-binding entry points on this class: inflate the layout, or bind to a view, and get a clear error that names any missing view.

Right now the binding is a plain holder. Its constructor takes a ConstraintLayout root plus the icon image, content text and time text, and getRoot returns that root. Nothing creates an instance from a layout. Every caller has to inflate R.layout.item_content_audio_chat_msg_text itself and pass in the children. The sibling bindings in this batch, such as the time-tip dialog and the female match response, are in the same state and get the same treatment, so I keep the shape identical across them.

I'll add the conventional trio of static methods. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. The bind method looks up icon_image, content_text and time_text through ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out with that id still set. The failure path resolves the resource name and throws a NullPointerException that names the missing view. One edge case: passing attachToParent true with a null parent throws, since the @Nullable parent is dereferenced unchecked. Also, the root is cast to ConstraintLayout without a check. The constructor already requires that type.

This adds imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a view without time_text throws, with a message that contains that id's resource name.